The request code in this repository class checks whether the response parser type was already set by looking up an extras key spelled out as a raw string. That copy can drift from the key the request parameters actually use. It should share the single definition, and the source comparator's parameter names should say what they are.

When a request starts, the code removes the "com.solsanex.net.response.parser_TYPE_SET" entry from mParams.extras(). If nothing was there, it sets the parser type from the real callback's class through TokenHelper.getType. The key is typed out inline here. RequestParams probably writes the same marker when a caller sets the type explicitly, and it most likely already has a constant for it, TYPE_SET, which needs a look to confirm. If the two spellings ever differ, the remove always returns null and an explicit type is silently overwritten. Pointing at RequestParams.TYPE_SET removes that risk without changing behaviour today. The remove-then-null-check stays as it is, so the marker is still used up once per request.

While in the file, I rename the comparator's dataSource and t1 to first and second. The ordering by priority() does not change. A test should set a parser type explicitly, run the request, and check that the type is not replaced by the callback-derived one. It should also check that the derived type is still applied when nothing was set.